In OnsiteTimeoutPresenter, the list returned by getDataList() is held in a local called stockoutItems, even though these are operate-order warning records and not stockout items. The misleading name makes the paging logic harder to read. It should have a neutral name that matches what it holds.

Right now the success branch of OnsiteTimeoutPresenter pulls body.getDataList() into a local named stockoutItems. It is typed List<Data> and used only in the non-null, non-empty check that decides whether mView.showPage runs. The name looks carried over from some stockout screen and says nothing true about warning-list data. WaitingGrabSheetPresenter and WaitingListPresenter have the same leftover, so I'm renaming it to dataList in all three. That name mirrors the getter and fits each presenter's element type.

This is only a rename. The blank-or-zero totalNum branch still calls showNoData and resets the current page to 1. The null and size checks stay exactly as they are, and so does the totalPage paging comparison. Nothing outside these methods refers to the local, so no other code has to change. No new test is needed beyond confirming the existing presenter behaviour still passes and the code compiles.